Pressing back on the shake-to-erase "Save or create a new Painting" dialog closes it without a button press and leaves shake-to-erase disabled. Back should leave that dialog open. Tests need a way to press back on a dialog, not just on the drawing screen, to prove this.

The test base's pressBack sends a KEYCODE_BACK down and up through drawing.dispatchKeyEvent, then calls idle(). That only reaches the activity. Dialogs are also Window.Callback implementations. So the natural generalisation is a static pressBack that takes a Window.Callback, sends the same two events and idles. The existing no-argument pressBack keeps its behaviour by delegating with drawing. Callers can then pass an AlertDialog such as ShadowAlertDialog.getLatestAlertDialog(). Making it static and typed on the interface, not on Activity or Dialog, keeps one path for both.

Other code changes alongside: newFileDialog becomes non-cancelable, so only its buttons clear isNewFileOpen. The settings test should press back on the shake dialog and assert it is still showing. It then clicks the negative button and checks that a later shake opens exactly one dialog again.